DividerRenderer still refers to the Compose scope, composer and flag helper through short, unclear names: Y7.r_2, m0.l_2 and m0.f_2.D. Other render lambdas in the module now use readable names. This file should use the same readable types and helper so the code is consistent and easy to follow. What it renders and the flags it passes must stay exactly as they are.

DividerRenderer is a Function2 that holds a scope, a DividerProps, a changed int and a variant. When invoked, it casts the first argument to m0.l_2 and reads the second as an Integer. It then passes the scope, props, composer and m0.f_2.D(changed | 1) to SegmentedButtonComposables. Variant 0 goes to DividerContent and every other value goes to AlternateDividerContent. Nothing here is broken. The problem is naming. The scope field and constructor parameter are typed Y7.r_2, and the composer cast and flag helper use equally unclear names. Sibling lambdas such as RenderFunction and SyncSwitchRenderLambda are moving to composition.ComposeScope, runtime.ComposeComposer and runtime.ComposeUtils.updateChangedFlags, and this file needs to follow so the types line up.

I am only swapping names: the scope type in the field, the constructor and both branch locals, the composer cast, and the call to D. I keep the changed | 1 step and pass it unchanged into updateChangedFlags. The bit is forced on the input, not the result, so 4 becomes 5 before the call. The return value Unit.INSTANCE stays as it is. Callers that build DividerRenderer will need to pass a composition.ComposeScope, and the DividerContent and AlternateDividerContent signatures probably need the same type update; I still need to check both. A test should confirm that variant 0 and any other variant call the right composable with updateChangedFlags(changed | 1).